The Max ad hub only registers native interstitial slots. The interstitial, rewarded and banner ids from the manifest are parsed and then ignored, so the game can never show a plain interstitial, a rewarded video or a banner. Those ad jobs should work when their ids are configured.

Today initAd in MaxAdSdk builds only the native interstitial slots from the native id list. Each one goes into allAdList and intersTypeList, and then super.initAd() runs. The ids for interstitial, rewarded and banner (intersIdList, rewardedIdList, bannerIdList) are available, but no AdInst is built for them. rewardAd and bannerAd stay null, so every show or availability call for those kinds finds nothing. The fix is to build one slot per kind, right after the native block and before super.initAd(), since the base initAd probably loads whatever is in allAdList.

The plain interstitial goes into intersTypeList beside the natives. That way the existing interstitial picking can choose among them, probably by revenue. Reward and banner get their own fields, rewardAd and bannerAd, because they are shown through separate paths. Each list is null-checked and length-checked, so a manifest that leaves one out simply gets no slot. Tests should pin down that each configured kind loads and becomes available, and that missing ids leave the field null.